HttpClient no longer builds against the okhttp3 library the project uses. It refers to okhttp3 types by the names Request, RequestBody, Response and OkHttpClient, and overrides contentType and writeTo on an okio.BufferedSink. Yet its builder calls (b, c and d for the timeouts, a(url), b()) already use that library's short method names. The class needs to compile against that library again and keep its present behaviour. It should still fetch bodies through one shared client with the same timeouts, send GET or an empty-bodied POST, and return null on any failure.

Right now the class is half in one vocabulary and half in another. The types it names are Request, Request.Builder, RequestBody, Response, OkHttpClient and OkHttpClient.Builder. The body override uses okhttp3.MediaType contentType() and writeTo(okio.BufferedSink), and the builders use post(...) and get(). But the calls on those builders are b(60, SECONDS), c(30, ...), d(30, ...), a(url) and b(). Those match the okhttp3 classes actually on the classpath, whose names are short and unclear: x for the client, x.a_2 for its builder, aa and aa.a_2 for the request and its builder, ab for the body, ac for the response and okhttp3.v for the media type. The sink type is d.d_2.

I could rewrite the method calls to readable names instead. But the library we link against exposes the short names, and the existing calls already agree with it. So the smaller and correct fix is to bring the type names and overrides into line. On aa.a_2 that means a(ab) replaces post, and a no-argument a() replaces get. On ab, a() replaces contentType and a(d.d_2) replaces writeTo. The builder now has three overloads of a: a String url, nothing, or an ab body. I need to check that overload resolution picks the intended one in each spot. The anonymous ab must really override the library's abstract methods, or it will not compile. The field, execute's return type, the local request and fetchBody's local become x, ac and aa. The enum's abstract method and both constants return aa.a_2.

Behaviour should stay as it is. The timeout values and their b/c/d order stay untouched. The POST body still reports a null content type and writes nothing. A failed send or a failed body read still yields null. A test should pin that fetchBody returns the body for a reachable GET and null when the request throws an IOException. It should also confirm the class compiles against the linked library.